The application object exposes the signed-in user through a getter named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across activities, adapters, services and tests should reach the signed-in user through a clearly named accessor, with unchanged behaviour.

PregnantApplication holds the signed-in user in its user field, and getUser_2 simply returns it. Nearly every screen and background component reads it at creation time to get uid, token, sex, fid or perinatal date. Among them are LookUpTaskActivity, PairActivity, CreateTaskActivity, the task and pair adapters, MessageListener, AlarmHandler and PregnantService. The "_2" suffix is unclear and suggests a second user, which misleads anyone reading the pairing code, where two users really are involved. I'm renaming the getter to getCurrentUser rather than adding an alias. A deprecated getUser_2 would leave two names for one thing, and the number of callers is small enough to update in one pass.

The return value and field stay the same, so behaviour should not change. The work is making sure every caller moves over, including the Robolectric tests in MessageListenerTest, PartnerFlowsTest, PairDetailActivityTest and AccountJobsTest. Those tests already check fid, perinatal and token on the application's user after pairing, push and login. Once they compile against getCurrentUser and still pass, that confirms the rename. A project-wide search for leftover getUser_2 references still needs doing.